The community group screen misbehaves. Tapping a group asks the server the wrong question: it fetches the group's keywords rather than whether the user has already joined. Pull-to-refresh does not hook into the refresh layout's callback properly. Banners are requested through a payment-named setting rather than the app's general API address. Each should work as intended.

In `openGroup`, the code calls `getKeywords(group.getGroupId())` but handles the result as a `SimpleCallback<Integer>`. That fits a membership check, not a keyword list. `GroupListFragment` and `SearchGroupFragment` already use `haveJoined` for the same decision, so I'll point this call at `haveJoined` too, and the existing callback stays as it is. The refresh listener overrides a method named `a`, which is unclear. It should override `MaterialRefreshListener.onRefresh`; otherwise the override probably doesn't match the interface and the pull-to-refresh reload of all three sections never runs. That needs checking against the library's signature.

`loadBanners` builds Retrofit with `PayConstants.paymentNameB`. Across the project, every `buildRetrofit` call is moving to `PayConstants.baseUrl`, including the course, wallet, water bar, punch card and group screens. So this fragment must match, or its banner request would stay on the old value. `PayConstants` itself probably needs a look to confirm `baseUrl` is defined as the API base. A test should check that tapping a group issues the joined check and that a pull triggers banner, list and group reloads.